A malformed left or right button colour in the app config, such as a value missing the leading '#', crashes NaviOverMsgDialog when it shows. An unparseable colour should be ignored so the dialog still appears with the button's default text colour.

Right now, when getLeftBtnColor or getRightBtnColor is non-empty, the dialog passes it straight to Color.parseColor and applies the result with setTextColor. The nearby comment already notes that anything Color.parseColor does not accept throws IllegalArgumentException. Nothing catches it, so one bad string from the config takes down the dialog's setup. The TextUtils.isEmpty guard only screens out empty values, not malformed ones.

I'll wrap each parseColor/setTextColor call in its own try that catches only IllegalArgumentException and does nothing. The button then keeps its existing text colour, and one bad colour doesn't stop the other button from being styled. I'm not adding a separate validation step, because parseColor is the authority on what's valid. LinePlanMsgDialog and TripMsgDialog have the same pattern, so they get the same fix. Tests should check that a colour like "FF0000" leaves the default colour without throwing, that "#FF0000" is still applied, and that the left button still becomes visible.